The proxy handler is hard to read because it relies on bare numbers: a numeric selector picks which part of a URL to extract, and raw HTTP status codes are used when reporting errors and when checking whether a test connection succeeded. Readers should be able to tell what each value means. Behaviour must stay exactly the same.

Right now the proxy calls UrlUtility.get(request.url, 96) to get the URL's path part. If that part is empty it appends a slash to work around the JDK 1.3 URL bug. Its catch blocks call request.sendError with a literal 500. The proxy-test thread counts success only when getResponseCode() equals a literal 200. Nothing says that 96 is the file-path selector, and the status codes are bare numbers. I want names in place of the numbers. UrlUtility's named selectors (FILE_PATH here) fit this file, and HTTP_SERVER_ERROR and HTTP_OK fit the statuses. Callers elsewhere in the project (the HTML handler, ProxyUrl, HtmlForm) are getting the same treatment, so the code ends up consistent.

The risk is a value drifting. FILE_PATH must still equal 96. The two status names must resolve to 500 and 200 in this class's scope, which I need to confirm, probably through the Handler or HttpURLConnection constants. Tests should confirm that behaviour is unchanged: a bare-host URL still gets a trailing slash, connection-refused and IO failures still return a 500 error, and the proxy test still passes only on a 200 response.